In `getTimeforAttendance` in `HomeFragment`, the local variable that holds the trainee's DistrictID is named `village_TownIDTrainee`. That suggests a village or town ID and makes the flag sent to `GetMasterData` confusing to read and easy to misuse. It should be named for what it actually holds, with no change in behaviour.

Right now `getTimeforAttendance` opens `DataSources`, reads `getTraineeDetails().getDistrictID()` into `village_TownIDTrainee`, and reads the Office_ID into `school_id`. The first argument to `GetMasterData` is then computed from that variable: "1" when it equalsIgnoreCase "3", and "0" when it is null or anything else. The comment above the call already says the flag is derived from the trainee's DistrictID, so the variable name contradicts both the getter and the comment. That mismatch is the whole problem.

I'll rename the variable to `districtID` and update its one use in the `GetMasterData` call. The null check and the ternary logic stay exactly as they are. I'm leaving `school_id` alone so this stays a pure rename, though its name may deserve a look later. Nothing outside this method should change. Any test only needs to confirm the flag is still "1" for a DistrictID of "3" in any case and "0" for null or other values.